The order dialog FormPedidoOxigen sets its close behaviour and the alignment of its text fields with bare integers: 2, and 0 for txtCodigo3 and txtCantidad. A reader has to know Swing's numbering to tell what happens when the window closes or how the fields are aligned. The calls should state their intent by name while behaving exactly as they do now, in line with the other forms being cleaned up the same way.

Right now initComponents calls setDefaultCloseOperation(2), and setHorizontalAlignment(0) on both txtCodigo3 and txtCantidad. In Swing, 2 is WindowConstants.DISPOSE_ON_CLOSE and 0 is SwingConstants.CENTER, so the dialog is disposed when it closes and those two fields are centred. Nothing is broken. The literals are only hard to read and easy to get wrong later, because 2 also means LEFT in SwingConstants and 4 means RIGHT. The same cleanup is under way in other dialogs, such as FormAnulaDeudaInicial, FormEntraSaleCompras and FormListadoPago, so this file should follow the same style.

I'll use fully qualified names, javax.swing.WindowConstants.DISPOSE_ON_CLOSE and javax.swing.SwingConstants.CENTER, rather than adding imports. That keeps the change confined to the call sites and matches what the neighbouring forms do. I won't change any values. Each constant has to resolve to the exact integer it replaces, so that close and alignment behaviour stays identical. Other numeric arguments in this method, such as Font styles and AbsoluteConstraints, stay as they are, since they belong to different APIs.

There is little to test at runtime. A quick check that the dialog still disposes on close and that both fields still render centred is enough, along with confirming that it compiles.